The split x/y position value still uses keyframe and animation types whose names, like ShareManager and WebViewUtil, say nothing about what they do. It should use the same Lottie keyframe and keyframe-animation types as the other animatable values, so the set builds and reads consistently.

Right now SplitDimensionPathValue declares getKeyframes as returning a list of ShareManager<PointF>, and it always throws UnsupportedOperationException. createAnimation returns animation.KeyframeAnimation<PointF, PointF>, built as animation.WebViewUtil over xDimension.createAnimation() and yDimension.createAnimation(). The names are unclear, and the AnimatableValue interface is moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. This class implements that interface, so it has to follow or it won't compile.

I'll match the sibling classes. The import becomes Keyframe, the return type uses the fully qualified BaseKeyframeAnimation, and the returned object is a SplitDimensionPathKeyframeAnimation that still wraps the two dimension animations. The x and y fields are probably FloatAnimatableValue, which now returns BaseKeyframeAnimation<Float, Float>. I still need to check that the split animation's constructor accepts those. getKeyframes keeps throwing with the same message. A test should confirm that createAnimation yields the split animation driven by both dimensions and that getKeyframes still throws.